The order detail screen's view fields are all marked with bare @BindView annotations that carry no view ID, so ButterKnife has nothing to bind them to. The hide button, preparation and status panels, running-time labels, timeline lines and icons, point view pager, chat counter and the rest are never connected to their layout views. The screen probably fails to build or crashes on first use of these fields. Each annotated field should be bound to its matching view in the order detail layout so the screen works again.

In OrderDetailActivity, every view field from orderDetailHideLayout down to chatCountTextView has a plain @BindView with no argument. ButterKnife's @BindView needs the resource ID of the view it should bind. With no ID, the annotation processor probably rejects the class at compile time, or at best produces no binding, leaving the fields null. Either way, the bottom sheet, status action button, timeline indicators and pager cannot be used. The fields with no annotation, such as uiHandler, chatMessages and the margin and flag fields, are set in code and are not part of this problem.

The fix is to give each annotation the ID of its view in the order detail layout. Several field names differ from their IDs, so I can't simply derive one from the other. orderDetailHideLayout is button_hide, runningTimePanel is item_order_times, actualProcessedTimeTextView is point_counter, runningTimeStatusLabel is status_label, orderStatus is order_label_details_type, additionalInfoButton is information_button, bikeAnimation is animation_view, contactName is order_label_details and pointViewPager is view_pager. I'll check each of these against the layout XML, including any included layouts such as the running-time panel, so each field gets the right view type. A wrong ID with a mismatched type fails with an IllegalStateException when the views are bound. A wrong ID of the same type is worse, because it quietly updates the wrong widget. I'm keeping ButterKnife rather than switching to findViewById or view binding. The rest of the class already depends on these public annotated fields, and changing the approach for only this block would be inconsistent and a bigger change.

Edge cases: IDs with mixed naming styles, such as getPinTextview, navigationImageView, currentLocationImageView and startSnapRecyclerView, have to match the XML exactly as written. Some views may sit in a bottom sheet or an included layout. They still resolve only if they are part of the activity's content view when the binding runs. I'll make sure the ButterKnife bind call happens after the content view is set. The field names and types stay as they are, so callers elsewhere need no changes.

A test should launch the activity and check that each of these fields is non-null and has the expected type after onCreate. That would catch a missing or mistyped ID. A quick UI check also helps: the hide button collapses the sheet, the status action button responds, and the chat counter and timeline labels update. This confirms each ID points at the intended widget and not just any widget of the same type.